The "send feedback" button in the more-options bottom sheet has the station's feedback email address hardcoded as a literal. That address should come from the app's shared values, so it matches other places that use it and changing it means editing one place only.

Right now the sendFeedback click listener in MoreBottomDialogFragment dismisses the sheet and calls email() with a string literal for the station's address. If the address ever changes, this literal is easy to miss, and it can drift from any other place in the app that contacts the station. The app already has a data package where shared values can live, so I'll point the call at Values.EMAIL and import com.ixvadex.nrgradio.data.Values. Behaviour stays the same as long as that constant holds the same address. I still need to check that it does, and whether other screens hardcode the address too.

The dismiss-then-email order and the contactUsBtn handler stay as they are. This change is only about where the address comes from. Nearby, I'm also tidying small builder-return patterns in MainActivity and PhoneNumbersDialog. A check should confirm that tapping send feedback still opens an email intent addressed to the expected recipient.